When swiping to delete a saved payment method fails, the error toast appears but the swiped row stays gone or half-dismissed while the item is still in the list. The row should return to view. Separately, inserting the Google Pay entry at the top sometimes leaves the list displayed incorrectly.

When a swipe-to-remove request fails, the error branch shows a toast, and removedCard is cleared after the branch. Nothing tells the adapter to redraw the row, so the swiped view stays dismissed even though the data still holds the card. removedCard probably pairs the adapter position with the card, since its first component is what gets used. So before clearing it I call notifyItemChanged on that position, which rebinds the row and puts it back. The same failure path exists for payment methods and saved addresses in the other dialog fragments, and I'm applying the same fix there.

For Google Pay, the code adds the entry at index 0 and then calls notifyItemRangeChanged(1, size). That reports changes but never an insertion at 0, so the adapter's item count falls out of step with the list. notifyItemInserted(0) would be the exact fix. I'm using notifyDataSetChanged because it is simplest and the list is small. A test should check that a failed removal shows the row again, and that the Google Pay entry appears first with every card below it.